The private room service takes the concrete settle-info client as its executor dependency. It should accept the settle-info flow abstraction instead, so callers and tests can supply any implementation. The theme conversion should also stop routing the room's theme type through a mapper. The room model already holds the wire theme enum, and the current extra step adds a needless null path.

Right now the constructor of PrivateRoomServiceImpl takes a SpecieSettleInfoClient for the executor parameter, while the file already imports SpecieSettleInfoFlow. Depending on the flow type rather than the client lets wiring and tests pass a different implementation. Once the constructor signature changes, the client import becomes unused and can go. The executor field's declared type has to accept the flow type too, and I still need to check that. Every place that constructs this service or wires it through DI probably has to be updated, since other files are changing alongside.

In the theme block, useTheme.getThemeType() is passed through PrivateRoomMapper.toThemeType. My understanding is that PrivateRoomThemeInfo.themeType is already a ThemeTypeSource, so the mapper call only adds a case where the result can be null. I'll assign the value directly and keep the existing fallback, so a null theme or a null theme type still ends as PRIVATE_ROOM_THEME_NONE. I'll rewrite the comment to match. If toThemeType has no other callers, it may be removable, but that needs a look. Tests should check three things: a set theme type passes through unchanged, a null useTheme yields NONE, and a null theme type yields NONE. They should also confirm the service builds with a flow executor.